The push handler no longer matches the code around it. It builds its "sync reminder" notification with a project-local builder class, while the location tracking reminder, the location tracking service and NotificationHelper2 are moving to the standard androidx NotificationCompat builder. It also still refers to dumper members, callback classes and handler entry points that have been renamed or reshaped, so it no longer fits the rest of the code. I want the handler aligned with those pieces. Every push type should behave as it does today: same channel, icon, colour, auto-cancel, defaults and one-shot tap intent.

Today the non-chat, non-location branch of the handler builds its reminder notification with ChannelNotificationBuilder. It pokes fields directly: notification.icon, color, contentTitle and contentText (run through limitCharSequenceLength), and contentIntent. It also calls setFlag(16, true) for auto-cancel and setDefaults(7). The other notification call sites are being moved onto androidx NotificationCompat.Builder, and the local builder classes are being dropped, so this handler has to make the same move. I'll use the builder's setters: setSmallIcon, setColor, setContentTitle, setContentText, setAutoCancel(true) and setContentIntent. The channel stays "ship_cars_channel_essential", the icon stays ic_stat_my_notification, the colour stays dope_primary, and setDefaults(7) is kept. The explicit length limiting goes away. As far as I recall, NotificationCompat's text setters cap the length themselves, but I want to confirm that before relying on it.

An alternative would be to keep a thin wrapper with the old field-style API over NotificationCompat. That would only keep a second notification API alive in the project. The sibling files call the androidx builder directly, so matching them keeps all notification code in one shape.

The same pass updates the references that drifted. On the dump path, the dumper's in-progress reference is now dumpResultRef, the current activity is foregroundActivity, and the handler is mainHandler. The logic around them stays as it is. A null flag still counts as "not in progress", and a request that arrives during a dump is still logged and dropped. The upload task is posted only while an activity is in the foreground; otherwise the request goes into the "dump_cache" preferences. OneTimeLocationRequestHandler is built with no arguments now. The 23 passed before has no meaning I can see, so I'll check that the no-arg constructor sets up the same state. The AI inspection and session-refresh branches currently construct nested job classes by hand. Instead they will pass the results of AIInspectionNotificationsHandler.attemptToHandleNotification(vehicleId) and RefreshSessionNotificationsHandler.attemptToHandleNotification() into ScopeWrapper.launch. I need to confirm those return a block launch accepts and don't run the work eagerly.

For event pushes, the "revision" case moves to PushEventCallback and the "order" case to PushNotificationCallback. Both keep the (this, notification) constructor and are still enqueued through OrderApi.requestExecutor with false. The pairing of names to event types is unclear to me. Before switching, I'll check that each callback is typed for the right PushEvent payload, Revision versus Order, so the two aren't crossed.

Edge cases to preserve: the notification id still comes from new Random().nextInt(999), so collisions remain possible, as the existing comment says. The PendingIntent keeps FLAG_ONE_SHOT | FLAG_IMMUTABLE, which is needed when targeting Android 12 or later. The open intent keeps FLAG_ACTIVITY_CLEAR_TOP. The "16: auto-cancel flag" comment now sits above setAutoCancel, so it should probably be reworded. Other users of ChannelNotificationBuilder and the old callback names elsewhere still need a search.

A test should post a "loadsyncstatus"/"not_synced" message and check the posted Notification: channel id, small icon, colour, title and text, FLAG_AUTO_CANCEL set, defaults 7, and a content intent present. A dump test should cover three cases: a flag that is true drops the request, a foreground activity posts DumpUploadTask, and no activity writes the cache. Event tests should check that "revision" and "order" each reach the correct API call with the matching callback type.